Several methods in the game code have parameter names that mislead readers. In tunneldraw, the value compared against 2, 6, 12 and so on is called lvl, yet it is a road row, not a level. colRect calls its second start y and its second width h, as if it were vertical. chkRect calls its spans block and player, although it only compares two horizontal spans. The opponent's motion method has the same problem with game_startbike. Please give these parameters names that match what they hold, and fix the comments to match. Behaviour must stay exactly the same.

This is a readability change, so nothing should behave differently. tunneldraw takes a second int named lvl. On the non-zero path, each tuncnt pair draws only when lvl equals one fixed value: 2 for tuncnt 0 to 2, 6 for 3 and 4, and so on up to 80 for 19 and 20. That value picks a row of the road for the band, not a game level. The name is worse because the code nearby, for example the opponent class, has a real field called level. I will rename it to row and change the comments that mention lvl, including the one saying the bonus at 73 depends on it.

colRect(g, x, y, w, h) returns true when x <= y and x + w >= y + h. So y is the start of a second span and h is its width, and the test is whether the first span contains the second. The names x, y, w and h suggest a rectangle with a position and a size, which is wrong. I will use x1, x2, w1, w2. This keeps the argument order as it is now (start, start, width, width). That order is unusual, but changing it would mean editing every caller and could swap values without any error. Since Java passes arguments by position, keeping the order means every call site stays correct without any edit.

chkRect(g, w, block, playerx, playerw) samples the left edge, right edge and midpoint of the second span, using integer halving for the midpoint. It returns true if any sample lies in the closed range w to w + block. Nothing in the body is specific to blocks or players, so I will rename the parameters to x1, w1, x2, w2 and write the comment generically. There is one more reason to drop w. tunneldraw uses a w that is not a parameter, probably the screen-width field. A parameter called w in chkRect and colRect hides that field. After the rename the bodies must use only the new names. If any w were left behind, it would quietly bind to the field and still compile. I will check that every use of w in both methods is replaced.

In the opponent class the same idea applies. opmotion's game_startbike is matched against 0, 2, 6 and so on, paired with opcnt windows, and is passed on to oproadcoldet. It becomes row, and the class comment and the band comment change with it. Callers probably pass the same road-row value that tunneldraw receives, but I still need to check that.

For edge cases, the comparisons stay exactly as they are. colRect uses <= and >=, so equal edges count as containment. chkRect uses closed bounds on both ends, and its odd midpoint stays odd. The comment's example of a narrow first span that falls between the samples still returns false, because I am not fixing sampling here.

Tests should confirm that nothing changed. colRect(g, 10, 15, 30, 20) returns true. chkRect(g, 50, 20, 30, 24) returns true, and chkRect(g, 40, 4, 30, 40) returns false. For tunneldraw with tunnel unset, tuncnt 0 and row 2 draw the thin band, while tuncnt 0 and row 6 draw nothing. For opmotion, opcnt 3 with row 6 still gives opx 14, opy 120 and level 2.